The lambdas in DispatchFunction that configure navigation arguments (cases 22 through 26) talk to our own ArgumentBuilder wrapper. They write the argument type straight into its internal builder field, using BundleType constants, and they set defaults through type-specific helpers. Other dispatchers that configure the same arguments are moving to the AndroidX Navigation argument builder, so this file should do the same. Each case must keep declaring the same argument types and the same defaults: an empty string for two of the string cases and 0 for one of the long cases. Otherwise the routes stop matching what the other files declare.

Right now each of cases 22 to 26 in DispatchFunction.apply casts its value to ArgumentBuilder. It calls getClass() as a null check, then assigns argumentBuilder.builder.type to one of two locals taken from BundleType: NON_NULL_3 or NULLABLE_4_M. Cases 23 and 24 also call setStringDefault(""), and case 25 calls setLongDefault(0L). The comment in case 22 describes exactly that. The problem is that the value these lambdas receive is becoming the Navigation library's NavArgumentBuilder. A cast to our wrapper would fail, and reaching into a .builder field isn't possible through that API.

The fix is to cast to NavArgumentBuilder and use its own setters. The other dispatchers being converted map NULLABLE_4_M to NavType.StringType, so I'll do the same here. Case 25 takes a 0L default alongside NON_NULL_3, so that constant is a long type and becomes NavType.LongType. I'll keep the two locals, nonNull3 and nullable4M, at the top of apply() so the switch body only changes at the call sites. I'll just retype them from NullableKind to NavType. Both setStringDefault and setLongDefault collapse into setDefaultValue, because NavArgumentBuilder takes the default as a plain value and checks it against the type. Setting the type before the default in each case keeps that pairing intact. I'm keeping the getClass() calls so null input still throws as it does today.

The other things to handle are the two new imports and the existing comment, which still holds once "empty string" and "0" refer to the new defaults. Other callers of ArgumentBuilder and BundleType may still exist, so I need to check before deciding whether the wrapper can go. The locals' old names no longer describe what they hold, but renaming them isn't required for this change.

A test should run each of cases 22 to 26 against a real NavArgumentBuilder, call build(), and check the resulting NavArgument:
- case 22 gives LongType with no default;
- cases 23 and 24 give StringType with a default of "";
- case 25 gives LongType with a default of 0L (a Long, not an Int, or the type check rejects it);
- case 26 gives StringType with no default.

A null input should still throw a NullPointerException.